When the music quiz is running and the phone takes the display away, for example for an incoming call, the quiz does not save itself and leave to the main menu the way the memory game does. The player should come back to a menu offering "Continue", with the session saved as being in the quiz. Separately, a new high score must go into the one-player table it belongs to, even if the player looked at the two-player high scores before starting (H13). Both need tests so they do not regress.

Today the memory game's screen reacts to being hidden by saving the session and going back to the menu. `PlayScreen`, the quiz screen, has no such handling, so an interruption during a quiz leaves it without a save. The quiz already has an error path, `quiz.handleError()`, that saves and leaves. The simplest fix is to call it from the hook the screen gets when the canvas is hidden, mirroring the memory game, rather than building a separate save routine. The hook is named `onEnter`, which is unclear for a hide event, so I will explain it in a comment.

To test the interruption, I start a quiz game with `newGame(true)`, put a plain `Form` on the display to stand in for a call, settle, and wait for screen 11, the menu. I then open the "GameSession" record store and check that the first byte of record 2 is 1, meaning "saved in the quiz", and that the menu's first entry is "Continue". That checks both the stored state and what the player sees, without tying the test to anything else in the record.

For H13, the risk is that looking at the two-player high score tables leaves that table selected, so the game's score is written there. I give `newGame` a `scoresFirst` flag and keep the one-argument form delegating with false, so existing callers do not change. With the flag set, the test starts from `MGuessJobsTest.toMenu()`, goes through the high-score screens to the two-player tables and back, moves up to New game, and reaches the music choice. Each step waits for the expected screen number, so a wrong turn fails at that point instead of later in a confusing way. Without the flag it still uses `MusicChoiceTest.toMusicMenu()`.

`aHighScoreTakesANameAndGoesIntoTheTableAtItsPlace` then uses `newGame(false, true)`. The rest of the test stays as it is: the easy table is filled, the memory game is played, a name is entered, and the score must land at its place in the one-player table. The navigation depends on the current menu layout, so if that layout changes this helper will need updating.